Toast calls across the app pass bare integers 0 and 1 as the duration. This makes it hard to tell which length is meant, and it leans on framework internals. Every call, including the two in the navigation item listener, should name the duration through Android's documented Toast constants while keeping the same display length.

In onNavigationItemSelected, both the nav_item_transact branch and the default branch call Toast.makeText with a literal 0. A comment there explains that 0 means Toast.LENGTH_SHORT. That comment is the only hint of intent. The same literal pattern, with 0 for short and 1 for long, appears in many other listeners and fragments. So the fix is a mechanical replacement everywhere: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The visible behaviour must not change, so I map each value to the constant it already equals rather than rethinking which length each message deserves.

Here both calls become LENGTH_SHORT. The nearby comment is now redundant, but it is harmless. Other places still pass a raw 1, for example into UiHelper.showToastFromBuilder, and probably need a look. A test only needs to confirm that each toast keeps its previous duration and message text. Both branches still return true.